The fragments build their match-data requests through an interface called ApiHolder. Its name does not say what it serves, and nothing records which endpoint goes with which base URL. I want one clearly named, documented service interface for these requests, and the player list screen should use it. The aim is to make adding or changing a request less error-prone.

Today PlayingXiFragment puts the one MatchId parameter into a map. It calls createApi with the livescores base URL, holds the result as an ApiHolder and calls getAllPlayers, then enqueues the b_2 call through q with a d_2 callback. UpcomingMatchesFragment follows the same pattern. The problem is the interface itself. ApiHolder tells a reader nothing about what it holds. Each fragment hard-codes its own base URL, and nothing ties that URL to the methods it is meant for.

I'm adding a service interface in its own package. It has one Retrofit method per request and a comment on each method naming the base URL it is used with. The fragments then import that interface and type the createApi result as it. The call and callback code stays as it is.

createApi in BaseFragment probably needs a look: it may need to return or accept the new type. The other fragments still on ApiHolder probably need the same switch, so the old interface can go. getMatchStats returns a plain Retrofit Call rather than b_2, so its caller needs checking.

A test should confirm that getAllPlayers still sends MatchId to the AllPlayers path and that the result still parses into GetAllPlayersPojo.